The RoomMarker field named `stepKind` holds a RoomTemplate, meaning which layout a room uses (for example TEMPLATE_WEST or TEMPLATE_EAST). The name reads like a kind of route step, which confuses anyone reading the crabs and routing code. Rename it so it plainly describes the room template it holds.

In RoomMarker, `stepKind` is typed as RoomTemplate. Both the constructor and parseRoute fill it from RoomTemplate.fromDirections(entryChar, exitChar), and parseRoute skips that step for '#' steps. CrabsTask checks it against TEMPLATE_WEST and TEMPLATE_EAST to pick which attack points to use. So the value is a template derived from the entry and exit directions, but the name suggests something about the step itself. I am renaming the field to `template` so it matches its type and what it means. Behaviour does not change at all; this is a rename only.

The field is public and is read directly rather than through Lombok accessors, so every direct use has to be updated together: the field declaration, the two assignments in RoomMarker, the two comparisons in CrabsTask, and AutoRoomsTaskTest, which checks that the end step's value is null and that "SEN" parses to TEMPLATE_WEST for the Tekton step. Those existing test assertions already cover the behaviour, so they only need the new name. Any other code that reads `stepKind` probably needs the same update, and a project-wide search will confirm that before I build.